Several parameter and field names in XApp say little or mislead. One is "xsrc" for an install bundle, another is "active" for an activity. Others are "prnt" for a page, and "activePage" for the page that was current when go_to was called, not the one current when the callback runs. Readers have to study the code to learn what each name holds. The names should say what they hold, and behaviour must not change. This matters because the callback timing is easy to misread.

In XApp, addInstallBundle takes an Xos.InstallBundle named xsrc, and its javadoc @param repeats that name. StatusManager.open takes an XActivity called active and passes it to ProgressDialog.show. GotoCallback stores the page it receives (prnt) in a field called activePage. Its own comment says this is the page active when go_to was called, not when run executes. So the name works against the comment. IdleCallback also takes its page as prnt.

The fix is purely a rename: bundle, activity, page for the parameters, and fromPage for the GotoCallback field. fromPage says where the navigation starts, which fits the comment better than activePage. I keep the comment, since it still explains the timing. Leaving activePage and relying on the comment is the alternative, but a reader of run() sees only the name. Changing the logic is out of scope.

Everything else stays the same. The bundle is still added to a lazily created Vector. The dialog still opens indeterminate and cancellable. run() still calls doLeave then go_to on the stored page. IdleCallback still assigns owner. The javadoc @param must follow the rename or it will point at a missing parameter. Other files get the same kind of cleanup in this pass. activePage is package-visible, so I need to check whether anything outside the class reads it before renaming. A compile is the main test. Beyond that, a navigation check should confirm that go_to still leaves the page it was called from.